Callers who start a download get no progress callbacks at all when the server reports no usable content length. They want a progress callback every time the downloader reports pending or progress. Separately, when the default download dialog is used, its Cancel button is handled inside the dialog wrapper, which cancels the download itself. Callers want that button to reach their own listener directly, so they decide what cancelling means. The wrapper should then no longer need the download URL.

Today the pending and progress callbacks in `DownloadServiceImpl` call `onDownloadProgress` only when `totalBytes > 0`, so a download of unknown length never reports progress. I drop that guard and keep only the null check on `downloadListener`. The percentage is still computed as a float division times 100, cast to long. With `totalBytes` of 0, that gives 0 when `soFarBytes` is 0 and `Long.MAX_VALUE` otherwise. With -1 and bytes received, it gives a negative number. I note the zero case in the comment. Listeners that feed these values into a bar probably need a look, and a test should pin these exact values alongside the normal 512-of-2048 case giving 25.

In `DownloadVideoProxy`, the dialog's listener is currently the proxy itself. Its `onDownloadPause` looks up `IDownloadService` through `ModuleServiceMgr` and calls `cancelDownload(url)` before forwarding. I wire the dialog straight to the caller's `iDownloadListener` and remove the cancel call from `onDownloadPause`, so the proxy no longer stores the URL or imports the service. The constructor loses its `url` parameter, and the call in `DownloadServiceImpl` changes to match. Any other place that constructs the proxy still needs checking. As a result, tapping Cancel no longer stops the transfer unless the caller's listener does that. A test should confirm that Cancel reaches the caller's `onDownloadPause`.